Under Robolectric, the test application sometimes hangs during startup or early image work. This happens when two pool threads first copy bitmap pixels into a buffer at the same moment. The startup warm-up only covers bitmap decoding, not this path. Tests should run to the end every time instead of hanging now and then.

In onCreate, TestMyApplication already guards against Robolectric's native graphics crashing on concurrent first decodes. Before super.onCreate(), it creates a 1x1 ARGB_8888 bitmap, compresses it to PNG, and decodes those bytes with BitmapFactory on the main thread. The remaining hang comes from the first pixel copy into a buffer. That path probably sets up lazily initialised native JNI constants, and two threads (for example the shop tab's and another image loader) doing that first setup at once can deadlock. Decoding does not touch that path, so the existing warm-up misses it.

I'll keep the warm-up pattern and extend it rather than serialising the loaders, which would change production behaviour for a test-only problem. The 1x1 bitmap is now kept in a local so the same instance can also call copyPixelsToBuffer into a 4-byte ByteBuffer, enough for one ARGB_8888 pixel. I'll also widen the comment to explain why. A test should pin down that the app starts up and the tabs' images load across repeated runs without hanging.